The mustachify functions in the code generator build their Mustache context maps by interning each map key keyword on every call, inside hot paths that run once per method, instance, argument and type node. Across these generator classes, keyword constants are also declared and named inconsistently. We want every generator function to build its maps from keywords interned once, in a single uniform style, with no change to the keys or values produced.

Right now generator$mustachify_method calls Keyword.intern for "in-args", "out-args", "return-type", "void?", "mandatory?" and "optional?" each time invoke runs. These are then passed to RT.mapUniqueKeys and the result is merged onto mustachifyNode's output. Keyword.intern returns the same keyword each time, so this is wasted lookup work and not a correctness bug. Still, it runs for every method node the generator handles. The class already keeps its Vars in static finals, so keeping the keywords there too fits what is already in place.

I'm adding static final Keyword fields with camelCase names ending in "Key", such as inArgsKey and voidKey, and using them in the map. I'm choosing that naming over the upper-case constants in write_result because mustachify_instance and mustachify_type already use nameKey, elementKey and packageKey. I'll rename write_result's OVERWRITE, GENERATED and the others to match. Where a key is already interned and reused, I'll use it again. For example, mustachify_type can use its existing packageKey for the "package" entry. The same hoisting applies to mustachify_instance, mustachify_arg and mustachify_type, and other generator classes probably need the same check.

The keys, the values and the order of entries stay exactly the same. The void flag is still RT.count(out) == 0, and the boolean casts stay as they are. A test should check that mustachify-method returns the same map as before for a method with inputs and outputs and for one with no outputs, where void? is true. That includes the exact keyword keys that the Mustache templates look up.